The sport statistics chart view has small bits of clutter: the highlighted-value drawing code and the text-height helper declare local variables, set them to zero, and then immediately overwrite them. Tidy these spots so the code reads directly, with rendering left exactly as it is.

In the drawing loop of WXSportStatistics, when selectedIndex equals i, value_h is declared as 0 and then reassigned from getTextHeight(highlightPaint) on the next statement. The static getTextHeight does the same with h: it starts at 0 and is then set to descent minus ascent from the paint's font metrics before being returned. The zero starts are dead stores, and they add noise to a routine that is already dense with edge-position arithmetic. I'll initialize value_h directly from getTextHeight and have getTextHeight return the metric difference without the temporary.

Behaviour doesn't change. It is the same call on the same paint, and the cast to int still truncates as before. The comments about ascent being negative and about using the text height as the baseline still apply, so I'll keep them. No other files change, so nothing there can depend on these locals. Because the result should be identical, I don't need a new test. An existing rendering or snapshot check, if there is one, should pass unchanged.